The answer-sheet fragment uses throwaway names that hide what the values mean. The right/wrong callback's parameters are called b and dan. The statistics upload keeps the server type code in ss. The accuracy ratio is just v. Anyone reading or implementing the callback has to guess their purpose. Please rename these so the code explains itself. Behaviour must stay exactly the same: same callback contract, same request parameters, same percentage shown.

Right now the SetRightOrWrong interface declares setData(boolean b, String dan). The comment above it says the string is the user's answer, something like "AC", and the boolean is whether it was right, but nothing in the signature says so. In getStatistics, a local ss starts at "7" and is remapped from laiyuan: "1" gives "1", "2" gives "7", "3" gives "5". It is then posted as the "type" parameter to add_all_ti. Further down, v holds mStatisticsOkNum divided by mStatisticsNum as floats, and accuracy is that times 100, truncated to int.

I'm renaming these to isRight and answer, serverType, and ratio. That's purely cosmetic. I'm not touching the mapping, the null check on laiyuan, the request parameter keys, or the float division and truncation. The comments already describe that behaviour and it has to stay put. Renaming interface parameters doesn't break implementers, because Java doesn't tie the implementing method's parameter names to the interface's. So the classes that implement SetRightOrWrong can be left alone for now, though they probably deserve a look to line up names later. The local renames stay inside getStatistics and the accuracy block, so I just need to make sure every use of ss and v in scope gets updated.

Since nothing changes at runtime, a test would only pin down what's already true. The "type" parameter for each laiyuan value, including null and an unknown value falling back to "7", should stay the same. Accuracy should still show 66% for 2 of 3.